The band job tests start each test with a fresh phone process by calling the reset themselves. That does not clear work the previous test's tasks posted to the main thread as they finished. It also leaves the old App instance reachable by stray threads. As a result, one test's leftovers can leak into the next. Each test should begin from a truly fresh process, the same way everywhere.

Today BandJobsTest runs under the stock Robolectric runner. Its @Before method calls Phone.newProcess() before playPhone() and grantRuntimePermissions(). The project's own runner, PhoneRunner, already calls Phone.newProcess() inside the sandbox in beforeTest and clears App's static instance. I am adding a reset of the paused loopers there too, so that messages the old process's tasks posted to its main thread as they ended go with that process. Keeping the reset in each test class means every class has to remember it, and it still misses the looper queue and the App singleton. Moving the class onto PhoneRunner gives it one consistent process boundary.

The class therefore switches to @RunWith(PhoneRunner.class) and drops its own newProcess() call. Keeping both would start two processes in a row, and the second one would happen after the runner's looper reset, which defeats it. playPhone() and permission granting stay in @Before. Other test classes probably still call newProcess() under the stock runner and need the same look. A test should pin down that a job ending in one test leaves nothing posted to the main looper, and no toast or dialog, in the next.